After a driver picks a suggested stop in the add-stop dialog, the stop reaches the server, but the dialog stays open and the order feed («Лента») stops refreshing, so new orders never appear. The dialog should close once the server confirms, and the feed should keep updating.

Today the dialog in OrderScreen is shown while addingStop.value is true, and its dismiss clears that flag. But addStopFlow and ScreenActions 6 (and the default branch) call setPolling(false) to close it. setPolling also cancels pollJob, the periodicRefresh loop that startShift launches. So closing the dialog that way leaves it on screen and kills the feed.

Rather than rewrite every caller, I will make polling the dialog's open flag, since those callers already drop it at the right moments. The feed loop moves to its own job with a separate toggle. startShift starts it, and resetSession must cancel it alongside pollJob and sessionJob. The dialog will show on viewModel.polling, and dismiss goes through ScreenActions 6. isMapShown will report addingStop.value, so dismissing while a stop is still being sent does nothing. That flag is probably raised by ClickAction 7, and I still need to check where it gets cleared. openAddStopDialog should reset the search text, the suggestions and isSearching before opening.

The test adds a stop and checks that one waypoint is stored. It then waits for «Куда заехать по пути» to disappear, adds a new order on the backend, and checks that it shows up in «Лента».